The service-holder fields on our providers are named inconsistently, which makes the request-dispatch code hard to read. The help center provider keeps its holder in a field called `holder`, typed after articles, even though it also serves the help listing and the article search. Meanwhile the push registration provider uses `serviceHolder` for something else. I want each provider's holder to have a name and type that match what it holds, with every caller updated to match. Request behaviour must not change at all.

Right now `HelpCenterRequest` dispatches on a case number. For the help center calls it reads `provider.holder`, an `ArticleServiceHolder`, and calls through `holder.service`. One branch hands the result straight to the caller's callback. The help listing wraps the callback in a `ZendeskSuccessHandler` with code 0 and always sorts by `SortBy.CREATED_AT`. The article search uses code 7. Case 3 casts `provider.serviceHolder.target` to `PushRegistrationService` on the push registration provider, then enqueues `unregisterDevice` with the bearer header and the argument through a `RetrofitZendeskCallbackAdapter`.

The problem is naming, not logic. The help center holder is typed and named as if it served only articles. The push provider's field is named `serviceHolder` even though its contents are used as a service target. I am renaming the declarations in the provider classes to `serviceHolder` of type `HelpCenterServiceHolder` for help center and `service` for push. This file only follows those renames. I considered keeping the old names as aliases, but that would leave two ways to reach the same object and keep the confusion alive.

The risky part is that the name `serviceHolder` moves from the push provider to the help center provider. Because the push field is renamed as well, any stale `provider.serviceHolder` on a `ZendeskPushRegistrationProvider` should fail to compile rather than resolve to the wrong thing. I still need to search the rest of the project for other readers of these fields. No arguments, handler codes, sort order or callback routing change. Tests should confirm that the search, help and article search calls still reach the same service methods with the same parameters, and that unregister still enqueues with the bearer header and device argument.